The phone-linking screen calls navigateUp during composition every time it recomposes while the user has a telephone number. That side effect can fire more than once and pop extra back-stack entries. Navigation should happen once per change of that state, not on every recomposition.

In PhoneLink, userFlow is collected with collectAsState. The body checks user?.telephone != null and calls localEntryHost.current?.navigateUp() right in composition. Composition can re-run many times, for example on any state read in this function or on a user emission that still carries a telephone. Each run while the condition holds calls navigateUp again. That can probably pop more than one entry, or act on a host that is already tearing the screen down. Running side effects straight in composition is the root problem.

I'll derive a boolean hasTelephone and key a LaunchedEffect on it, so the effect runs when it enters composition and again only when the value changes. I read localEntryHost.current in composition and capture it, because CompositionLocals can't be read inside the effect's coroutine. I key on the boolean rather than on user, because a new user object with the same telephone state should not navigate again. A test should pin down that navigateUp runs exactly once when telephone becomes non-null, even when later recompositions happen, and never runs while it stays null.